Some names in the server response listener are hard to read or misleading. A local variable in onResponse starts with a capital letter, as a type would. The parameter of onInvitationRejected has an unclear name. The parameter of onRanks is called friends even though a rank list holds users in general. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In onResponse, the JSON "response" member is stored in a local named ResponseElement. That name breaks the usual Java lower-camel-case convention for locals and looks like a type. The variable is used three times: it is assigned from the parsed JSON, checked for null, and then read for "getGameData". I rename all three uses to responseElement together so nothing is left pointing at the old name. Because it is a local, nothing outside the method is affected.

The other two renames are parameters of @Override methods. onInvitationRejected takes matOpponent, a name whose meaning is unclear, so I make it opponent. onRanks takes friends, but a ranking is a list of users, so users fits better. Both bodies are empty, so no references need updating. Java does not tie parameter names to the interface, so callers and the interface compile unchanged, though the interface's own names probably deserve a check for consistency. Since behaviour does not change, a successful build plus the existing onResponse tests should be enough.